The purchase screen always shows its built-in plans, and the offered pay types never come from the server. Only the purchased one-time product ids get loaded into items. The screen should show the plans and add-ons actually on sale, plus the pay types the server offers. If that lookup fails, whatever is already displayed should stay, and the purchase status should still load. Then the catalogue can change without an app update.

Today `ItemsViewModel.loadItems` only calls `fetchPurchaseStatus` and replaces `items` with `purchasedOneTimeProductIds`. `primaryState` and `secondaryState`, which the screens read from Java, are not filled by the view model's load. So the purchase list falls back to its built-in plans. I'll add a product fetch at the start of `loadItems`, ahead of the status request. It will call `purchaseService.fetchProducts().require()`, which probably throws on a bad code or empty body. I'll put `payload.products` into `primaryState`. For `secondaryState` I'll use `supportedPayTypes`, falling back to `payTypes` when that list is empty, since either field may be the one populated. I'll also update the class comment so it describes both loads.

The status load lets `ApiException` escape, and the class says failures are not caught. I won't copy that for products. A broken catalogue request should neither abort the status load nor clear the list, so any failure just returns and keeps the current values. The one exception is `CancellationException`, which I rethrow so cancelling `viewModelScope` still stops the coroutine instead of being swallowed by the broad catch.

Tests should cover four cases:
- A successful payload fills both states.
- An empty `supportedPayTypes` falls back to `payTypes`.
- A thrown error leaves the earlier state untouched and `items` is still loaded.
- Cancellation during the product fetch propagates.